The lookup filter widgets used in the order header and elsewhere (client, seller, payment method, state) keep a record's internal identifier in a field named `id_2`. The name is unclear. It suggests a second or backup id when it is in fact the only identifier the filter holds. That makes the order, order-lookup and client-registration code harder to read and maintain. The identifier field should carry a plain, self-explanatory name everywhere it is read or written. Behaviour must stay exactly the same: the same values are stored, cleared and persisted, including the literal "NULL" placeholder.

In the order header, every place that fills or clears a lookup filter touches four text parts: the identifier, `cod`, `nome` and sometimes `extra`. When a client is selected, a missing id is written as the text "NULL". Otherwise the returned id is written and `extra` gets the blocked marker. The seller and payment-method selections follow the same pattern. The blocked-client path clears the payment method completely when `Principal.contLimite` is "N". Throughout, the identifier part is referred to as `id_2`. Nothing in these lines explains the suffix, and no other identifier part sits beside it, so the name misleads readers into looking for an `id_1` or a primary id.

The fix is to rename the identifier part of the filter widget to `id`, which matches its siblings `cod`, `nome` and `extra`. I could add an alias or a getter alongside the old name. That would leave two names for one view, though, and the confusion would stay. A straight rename keeps the widget's surface small. The field is accessed directly at every call site, so the compiler will flag any place I miss. That makes a full rename low-risk.

The rename has to reach every consumer, not just this file. TelaPedidos fills the three header filters when it loads an existing order. It also reads their identifiers into the value lists it builds for saving, in two separate places. FuncoesPedidos reads the seller, client and payment identifiers for its own value list. Principal presets the seller filter both on a new order and on the order lookup screen. CadastroCliente sets the state filter, where the state code goes into both `cod` and the identifier. It also has comments and a doc comment that name the field and need the new wording. The widget class itself must declare the field under the new name, along with whatever binds it to its view. That part still needs a look, as do any further users I have not yet checked, including any layout or resource id tied to the old name.

Edge cases are about keeping values identical. The "NULL" literal for a client without an id and for a state selection must survive unchanged, because the save paths read the identifier text directly and probably pass it on to storage. The cleared state must still be an empty string. The order in which values are appended to the save lists must not move. Only the field reference changes.

A test should select a client with and without an id and confirm the identifier text is the returned id or "NULL". It should select a blocked client under `contLimite` "N" and confirm the payment filter is fully cleared. It should save an order and check that the seller, client and payment identifiers in the value list match what was selected. A build with no remaining references to the old name is the main check that the rename is complete.